The owner-relation setters, including the one for FIELD_IN_EXECUTABLE_INSTANCE_REF_TARGET_FIELD_OWNER_RELATION_INFO, downcast the old proxy to AbstractMDFObjectProxy before logging that it was touched. Any proxy of another implementation would fail at that point. Logging should accept the proxy as it is, consistently across all model classes.

When the owner is reassigned, the setter unlinks the old owner, fires fireItemRemove with getMDFObjectOrCreateProxyMDFObject(oldProxy), and then calls logProxyTouched with oldProxy hard-cast to aquintos.mdf.AbstractMDFObjectProxy. That cast ties change logging to one concrete proxy class. It throws ClassCastException for any other proxy implementation, and it hides from the compiler what logProxyTouched really needs. The same cast is repeated in many generated-style Impl classes, sometimes fully qualified and sometimes imported, so I want to remove it everywhere, not just here.

My plan is to pass oldProxy unchanged. For this to compile, logProxyTouched has to accept the type that oldProxy is declared with. I still need to check its signature in the base class and widen it if it does not. A null oldProxy was harmless under the cast and stays harmless without it. Imports of AbstractMDFObjectProxy that become unused can then go. A test should reassign the owner away from an old proxy, confirm that the touch is still logged for that relation, and confirm that nothing throws.